The HttpClientManager constructor fails when a caller with no request parameters passes null for the map. It should accept null and still send the default username (and the related device/channel/app fields), so parameterless requests work without every caller building an empty map first.

Right now the constructor stores the url and then immediately calls map.get("username") on whatever map it was handed, writing the session user name back into that same map when the value is missing or empty. The existing comment already says the map must be non-null and mutable, so a caller passing null gets a NullPointerException before any default is filled in. The simplest fix is to substitute a fresh HashMap when map is null. The defaults then land in it exactly as they do for a real map, and every later step sees a valid map. I prefer this to making each null-passing caller construct its own map, because the constructor already owns the default-filling logic.

The mutability requirement stays, so I only drop "non-null" from the comment. A test should construct with null and check that username, and probably the other defaulted keys, come from SessionManager. It should also check that a non-null caller map still gets its defaults written into it.